ProductViewPager does not fit the utility libraries the project now builds against. It still calls a size helper through an opaque single-letter class and method from the utilcode package. It uses the BaseQuickAdapter generic form with only the item type, and it gets the screen width from a slideshow utility in the common library. These call sites should move to the current, readable APIs: the named dp-to-px helper, the two-parameter adapter generic and the common screen-width helper. The indicator dots and product cells should keep the same sizes, and the class should compile alongside the other screens being moved over.

Today this view builds its page indicator from plain Views. Each dot is sized through r.a(8.5f) by r.a(2.5f), with margins of r.a(2) on the left, top and right and r.a(5) on the bottom. I take r.a to be a dp-to-px conversion because the same pattern runs through the other screens I am updating, such as Banner and UserCenterNewFragment. Those are moving to SizeUtils.dp2px, so I make the same one-for-one swap here. The dp values stay exactly as they are, so the dots should render at the same size. The single-letter name also tells a reader nothing about what it does.

ProductAdapter2 extends BaseQuickAdapter<LoanZoneBean>. The adapter library version in use probably expects both the item type and the holder type. So I declare it as BaseQuickAdapter<LoanZoneBean, BaseViewHolder>. convert already takes a BaseViewHolder, so its signature stays as it is. For each product cell, bindItem sets the width to one third of the screen width. The screen-width call moves from com.app.commonlibrary.views.slideshow.ScreenUtils to com.app.commonlibrary.utils.ClickUtil.getScreenWidth, which ClassifyNewAdapter is also switching to. I keep the fully qualified call rather than adding an import, to keep the edit small. The cast of getContext() to Activity stays, so hosting the view in a non-Activity context still throws ClassCastException, as the existing comment warns.

Other places that still reference r.a, the slideshow utilities or the one-argument adapter generic need the same treatment. I should search the project for them rather than assume this set covers them all. A check should pin down two things. The indicator dot sizes and margins in pixels must match the earlier values on a given density. The product cell width must still equal the screen width divided by three, using integer division.